Across the app, platform checks and Android values are written as bare literals: raw API levels, action strings, key codes, accessibility flags, window flags and WebView modes. The code works, but a reader has to decode each number or string, and some comments exist only to explain them. Replace these with the framework's named values without changing behaviour, so the code reads for itself and is easier to maintain.

In ServiceCallReceiver, onReceive broadcasts "android.intent.action.CLOSE_SYSTEM_DIALOGS" as a literal string before starting floatingSliderService. It compares the action against "android.intent.action.BOOT_COMPLETED" written out by hand. It chooses between startForegroundService and startService by testing SDK_INT >= 26. Each literal has an exact framework counterpart: Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O. Swapping them changes no value, so the comparisons and branches behave exactly as they do now. QUICKBOOT_POWERON has no Intent constant, so it stays a string, and so do the app's own action names. The case-insensitive checks and the one exact-match check keep their current forms. Only the right-hand values change.

The same clean-up belongs elsewhere in this pass. RockerService has raw key codes 24, 25 and 26, key actions 0 and 1, feedbackType -1 and flag 32. SplashActivity and GestureSettingActivity pass Integer.MIN_VALUE to addFlags where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is meant. WebDialogBuilder uses mixed content mode 0 and compares against API levels 19 and 21. Some comments exist only to decode these numbers, and they should go or shrink. SplashActivity and GestureSettingActivity need a WindowManager import, and WebDialogBuilder needs a WebSettings import. Nothing changes at runtime, so I mainly need a clean build. A check that boot, restart and panel intents still start the same services would confirm the receiver's dispatch is unchanged.